The search keyword adapter inflates its header and item layouts and sets its header text ("hot search word" versus "search history") by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading them can tell which layout or string they mean. The adapter should refer to these resources by name so they stay correct and readable.

SearchKeywordAdapter currently passes literal integers to inflater.inflate and TextView.setText: one for the suggestion header layout, one for the suggestion item layout, and two for the header strings. It chooses between the strings by comparing the position against searchActivity.page. Lookups in the same file already use R.id.title and R.id.search_content, so only these four literals are out of step. I'm replacing them with R.layout.search_suggestion_header_layout, R.layout.search_suggestion_item_layout, R.string.hot_search_word and R.string.search_history. The numbers match today, but they stop matching the moment the R class is regenerated. Named constants let the compiler catch a missing resource.

Behaviour must stay identical. The branch i < searchActivity.page still shows the hot-search title and everything else shows history, and that boundary has to keep matching getItemIdAt, as the existing comment says. I need to confirm that each name maps to the same value as the literal it replaces, and that those layouts and strings exist. Related files such as MessageDialog, LoadingDialog and AppListAdapter4 get the same cleanup, adding the R import where needed. A simple test should check that pages below the boundary render the hot-search header and later ones the history header.